The document list adapter's click handler is named setDocumentListItemClickEventHandler. That name reads like a setter that registers a listener, but the method actually handles a document icon click. Callers and readers are misled, so the name should say that it responds to the click.

Inside the adapter, each row's button gets an OnClickListener. When the button is clicked, it looks up items.get(currPosition) and passes the item to setDocumentListItemClickEventHandler. That method's Javadoc says it is the event handled when a document icon is clicked. It logs the click and does the work. It never stores a handler. The "set...EventHandler" name suggests registration, so I'll rename it to onDocumentListItemClick, which fits Android's onX convention for callbacks. A separate listener interface would be the other option, but it is more than this naming problem needs.

The rename changes no behaviour. The logging and the position-based lookup stay the same. The method is public, so other classes, subclasses, or tests might call or override the old name. Those still need a search and an update, or the build will break. A test only needs to confirm that clicking a row still reaches the handler with the item at the bound position.